The appraisal screens use the bare numbers 272 and 288 to tell "load a class's list" apart from "pull refresh / bus-triggered reload" when calling their page-loading methods and when deciding how to update the list. These numbers are repeated across several activities and passed into the shared list helper, so their meaning is hard to follow and easy to mistype. Each load mode should be referred to by a shared, named value, with no change at all in what the screens load or show.

Right now `TkTeacherAppraisalMainActivity` calls `httpPageData(popSelectedPos, 272)` when a class is picked from the popup, and `httpPageData(popSelectedPos, 288)` from `onRefresh` and from the bus handler on `CPUPDATEPAGEDATA`. The response handler branches on `method == 288` to call `BqaManager.updateRv`, and on `method == 272` to either fill the list for the first time or, once `isLoadClassCompleted` is set, reuse the refresh path by passing a literal 288 into `updateRv`. The student main screen uses the same two literals for its init, refresh and list-update logic, and the student-analysis screen uses 272 for its init and table fill.

The trouble is that these codes mean something only by convention, and `BqaManager.updateRv` receives the method code as an argument, so it probably branches on it too. If anyone types a different number in one place, that screen silently stops updating. Since `BqaManager` already owns the list-updating logic, it is the natural home for the codes. I'll use `BqaManager.NORML` for the initial or class-switch load and `BqaManager.PULLREFRESH` for refresh. That is better than private constants in each activity, because the value passed into `updateRv` has to match what `updateRv` checks, and one definition keeps the callers and the helper in step.

Because this is meant to change nothing, I still need to look at `BqaManager` to confirm that these two names hold the same values as 272 and 288 and that `updateRv` compares against them, not against its own literals. The existing comments in this class still cite 272 and 288. They stay accurate only if those values hold. The same swap has to happen in `TkStudentrAppraisalMainActivity` and `TkTeacherAppStudentAnalyzeActivity`, or the codes end up half-named.

A test should cover the same behaviour as before. A first class load fills the list. Switching class after the first load replaces the rows, and an empty result for the new class clears the list and shows the empty view. Pull refresh and the publish-appraisal bus event both reload through the refresh path.